On the product details screen, each picked picture in the image strip shows a close icon, but tapping it does nothing. A seller who adds the wrong photo cannot take it off, and it is saved with the product. Tapping a picture's close icon should remove that picture from the strip, leaving the add-image tile, and saving should then store the product without it. While this is being fixed, the picture tile should stay a small thumbnail beside the add tile, with the form's fields still visible.

Today the image strip's adapter in ProductDetailsFragment only reacts to ImageSelectionAction, which opens the photo picker. In MultiTypeBindingViewHolder the image row wires primaryImage and secondaryImage, but iconImage, the close icon, has no listener. A kind 6 branch that sends an ImageClickAction with the tile's position already exists. That branch sits in ListClickListenerUnreachedParts, which is kept out of the build because ImageClickAction does not exist yet. The fragment already handles ProductDetailsEvent.RemoveImageFromList, but it removes from viewModel.selectedImages before calling updateImageList. The strip's positions probably index viewModel.imageItems, which seems to include the add tile at position 0, so that removal would target the wrong list.

I will add ImageClickAction as an ImageAction that carries the position. I will move the kind 6 branch back into ListClickListener, attach it to iconImage, and have the adapter's ActionPerformer turn ImageClickAction into RemoveImageFromList. RemoveImageFromList will then remove from imageItems. This reuses the click path and event the code already has, instead of adding a separate listener. The branch calls selectedImageItemModel.isLoading() and ignores the result; its purpose is unclear, so I will keep that call as it is. Removal is still refused with a toast while an upload runs, so positions cannot shift during an upload.

The test should open an existing product, wait until the strip has two children with the close icon shown on the second, and tap that icon. It should then wait for one child, the add tile, with no close icon shown. After saving, it should check that the product's image no longer begins with the backend's /media/ URL. In the add flow it should also check that the picture tile is shorter than a sixth of the window and that mrpET is still on screen.